The weekly race tests never check that the ghost the player picks is used. They confirm that clicking a leaderboard entry sets the ghost and that a run creates the race world, but nothing shows that the ghost's replay arrives from the server and plays during the run. The race tests also carry their own button-clicking and text-capturing helpers. Those helpers click at once and assume every child of a screen is a button, while other tests keep near-copies of the same logic. I want the ghost run covered and the race tests on the shared helpers.

Today `RaceInfoScreenTest` has a private `click`. It walks the open screen's children and casts each one to `class_339`, so any child that is not a button throws instead of being skipped. It clicks the first label match right away by calling `method_25402` on the button itself. If the screen has not yet drawn the button, for example because the leaderboard or race data is still loading, the helper fails with "no button". The private `render` begins a font frame, renders the screen, and collects the drawn texts. `ReplayManagerTest` has its own `press` that waits by ticking, and the game-menu test has yet another way of pressing confirm buttons. The same job is done three ways.

The missing coverage is the bigger gap. `runCreatesRaceWorldAndRecordsSplits` clicks "Start Run" with no ghost chosen. It checks the seed, the clean-spawn game rule and the dimension splits. Nothing covers a run started after picking "#1 Alice 10:12.345". So the path where the ghost's replay comes down from the server and plays alongside the player is untested. I am renaming that test to `runCreatesRaceWorldWithTheGhostAndRecordsSplits`. It will click the leaderboard entry before "Start Run", wait for `race::isRunning`, and keep the world assertions. After those, it ticks until the race's replay processor has a focused tracker, cast to `OpponentPlayerTracker`, whose `getCurrentTicks()` is above 2. The threshold of 2 is deliberate. It shows playback advances with client ticks rather than just being set up, without tying the test to an exact tick count. Using `tickUntil` rather than a fixed number of ticks lets the fetch from the fake server finish at its own pace.

For clicking, I am moving one `click(String)` into `TestSupport` rather than fixing the private copy. The better version already exists in `ReplayManagerTest`'s `press`: tick until a matching button appears, and use an `instanceof` check instead of a blind cast. The shared version stops ticking as soon as a button with the label is found. It then clicks through the screen's `method_25402` at the button's corner plus one, so the event takes the same route a real mouse click would. `texts(Runnable)` takes over the frame-capturing part of `render`, so the local `render` becomes a one-liner. The `Collectors`, `class_339`, `class_364` and `fail` imports then go away here.

One quirk in `completionSubmitsResultAndShowsIt` needs care. It calls `TestSupport.connect()` and then `openFromHub()`, which connects again. I am dropping the first call and getting the server through `TestSupport.server()` after the hub opens. That is probably just a getter for the running fake server and should not reconnect, but I want to confirm it returns the same instance before clearing `getReceived()`.

Other tests have to move to the shared helper as well. `ReplayManagerTest`'s `press` goes away in favour of `TestSupport.click("Watch Replay")`. The game-menu test can click "Yes" and "No" by label instead of pressing by index. Because the shared click waits until the label shows, a button that never appears now fails through `tickUntil`'s timeout rather than an immediate "no button" message. That is acceptable, but the failure message will read differently.

The tests should pin down several things. Selecting the first leaderboard entry makes it `race.getGhost()`. Cancelling leaves no current race. Starting a run with a ghost builds the seeded world with `CLEAN_SPAWN_BLOCK_ENTITIES` on. The ghost's tracker keeps ticking past 2 while the client runs, and splits still record across the nether and the overworld. Completion should still submit and show the result.